The chat send handling in the class fragments has misleading names. Both the send button and the keyboard's Send action go to a method called unInitContainer, through a click handler named onDumpLogClick, even though what they do is send the typed chat message. Anyone reading or changing this code is steered wrong. The names should describe what each method actually does, with no change in behaviour.

In LiveClassFragment, the send button's listener is onDumpLogClick, which just calls unInitContainer. onEditorAction also calls unInitContainer when the action is IME_ACTION_SEND. Despite its name, unInitContainer doesn't tear anything down. It checks AudioManager's isActionBanned, shows a toast and keeps the typed text while banned, and otherwise goes on to send the message. The names don't fit that behaviour at all. I'll rename the click handler to onSendClick and the worker to sendChatMessage. The method body stays exactly as it is, including onEditorAction still returning false so the editor's default handling runs.

The same misnaming is in the sibling fragments, so I'll fix them together. PublicClassFragment has the same send path and a comment naming unInitContainer, which needs updating. SmallClassFragment, VerticalSmallClassFragment and One2OneClassFragment use onDumpLogClick for the floating chat button, which toggles the chat dialog, so onChatButtonClick fits better there than onSendClick. The methods are private and used only within their own classes, so the compiler will catch any caller I miss. I should still search for the old names elsewhere, for example in comments or layout onClick attributes. Since this is a rename only, the checks worth keeping are that the button and the Send action both still send, and that a banned user still keeps their text.